Question cards in the found screen are reused as the user scrolls, both in the list and in the map's paging cards. When a card that showed one asker's avatar is reused for an asker who has no avatar yet, it can keep showing the previous person's photo, which puts the wrong face on a question. A reused card should never carry over the last asker's avatar, in either view, and this needs a regression test.

Both adapters, FoudItemAdapter for the list and WenWenViewPgerAdapter for the map cards, bind an asker's avatar into the civ_img view. A recycled card goes through getView with a non-null convertView. If the binding only loads an image when createUser.avatar is set, the old drawable stays when it is null. Whether each adapter clears or resets the image in that case still needs a look. Either way, I want a test that covers both adapters with one loop over two binding functions, so a fix in one cannot quietly miss the other.

The test uses two RequirementBeans: one whose asker has an avatar URL from the seed files, and one whose asker exists but has no avatar. For each adapter I bind position 0 into a fresh view. Because the image arrives asynchronously, I wait until the drawable differs from whatever was there at first. Then I rebind position 1 into that same card, let the main thread go idle, and assert the drawable is not the same object. I give each pass its own URL, avatar0 and avatar1, so an image cache cannot hand the second adapter the first adapter's already-loaded picture. The assertion is deliberately loose. A placeholder, a default image or a null drawable all pass. Only keeping the last asker's picture fails.